The OLT monitor coroutine reads OLT and customer lists through nested holder paths on MainViewModel that no longer match how the view model exposes its state. It also leaks as a public type. It should read the current view model state directly and stay module-internal, like the other coroutine classes.

Right now OltMonitorCoroutine takes its lists from viewModel.oltList.state.value and viewModel.onuList.state.value. It casts the first to List<*> and the second to a nullable List<*>, then builds losOnus and offlineOltIds when the OLT list is not empty. The view model is moving to flat state properties, olts and customers, and other callers are dropping their holder indirection in the same way. So these reads have to follow, or the file stops compiling. I will point the reads at viewModel.olts.value and viewModel.customers.value. I keep the same casts and the same empty check, so the polling logic, the 20000L versus 300000L interval and the try block behave as before. A null customers value stays allowed.

I am also marking the class internal, the same as RouterQueueCoroutine. It is an implementation detail of the view model's monitoring and nothing outside the module should build one. I should probably check that nothing outside the module references it. A test should seed olts and customers on the view model and check that the loop reads them through the new properties.